When a ping test succeeds, its average delay and error message never show up in the test's final metrics. The runner reads these values under different keys from the ones the ping tester writes. Ping results should report the average time and the error message like the other figures do.

Today, in the success path, QSPingTester puts the average under "avgDelay" and the error text under "errorMessage". The runner copies the error into metrics.errorMsg only when the map holds "errorMsg". The metrics class has an avgTime field but no avgDelay, so "avgDelay" probably has no reader at all. That is why both values get lost. I rename the two keys to "avgTime" and "errorMsg" in the tester. I do not teach the runner the old names, because QSPingTCPTester already uses the same vocabulary and one set of keys keeps every tester consistent.

Edge cases: getErrorMsg() may be null. The runner now casts to String? and its callbacks accept nullable data, so a null message should no longer fail that cast. I still need to check that the runner actually reads "avgTime" and what type it casts it to against what getAvgDelay() returns. A test should run a successful ping and assert that metrics.avgTime and metrics.errorMsg carry the tester's values, including a null message.